The code in ChatButtonsKt that marks reply-keyboard buttons as selected is hard to read. Its locals carry meaningless numbered names such as chatMessage2, message2, arrayList2, arrayList3, replyKeyboard2 and buttons2. It also sets selection through a redundant Boolean.valueOf((boolean) Boolean.TRUE) round-trip. Anyone who maintains or reviews the chat-button selection logic has to decode what each variable stands for. I want this section to read clearly, with descriptive names and a plain Boolean.TRUE. Behaviour must not change: the same buttons end up selected, and the same per-message result entries are collected, including null entries.

At present the function checks whether the embedded text message item's body is in items. If it is, it takes the item's model as a ChatMessage, walks down to message.replyMarkup, and marks each button selected. After that it takes receiver.message, gets its embeddedMessages and their messages. For each embedded MessageBody it marks every button of its replyMarkup selected and collects a list of Unit per message. A message with no keyboard or no buttons adds a null entry. The logic is fine. The trouble is the naming. The suffixed names such as chatMessage2, message2, arrayList2, arrayList3, replyKeyboard2 and buttons2 exist only to avoid clashing with earlier names. They say nothing about what the values are. The expression Boolean.valueOf((boolean) Boolean.TRUE) unboxes and reboxes a constant for no reason.

I rename by role. The item's model becomes model. The receiver's body becomes receiverBody, so it cannot be confused with the message field read earlier from model. The outer collection becomes results, and each per-message list becomes units. Inside the embedded loop I can reuse replyKeyboard and buttons without the 2 suffix. I need to check that the earlier replyKeyboard and buttons are declared inside nested blocks that have already closed by this point. The first replyKeyboard sits under the model and message null checks. Those blocks close before receiverBody is read, so Java scoping allows the reuse. If the compiler reports a clash, I will pick different names. Both setSelected calls get Boolean.TRUE directly, which passes the same boxed value.

I am deliberately not restructuring anything. I could drop the unused arrayList and results collections, or switch to plain loops, but the existing comments describe subtle null behaviour I want to keep. Null buttons are not skipped in the first loop. Embedded messages must be non-null. A message without a keyboard adds a null entry. Keeping the control flow identical keeps that behaviour exactly. The comments still match the renamed code, so they stay unchanged.

Nothing else should need to change, since these are all locals. A test should confirm what the code already does. Buttons on the matched item's keyboard end up with selected set to TRUE. Every button of every embedded message under receiver is selected too. An embedded message without replyMarkup still leaves its siblings processed. When the item's body is not in items, the model's buttons stay untouched while the receiver's embedded buttons are still selected.